Several test classes each carry their own private helpers for the same jobs, such as making the picker screen in front hand back a chosen result, or counting how many visible text views show a given text. SellCarTest has its own copy of the picker step, and NewCarTabTest checks the network-error hint by hand. These copies drift apart and make the tests harder to read and maintain. The wanted outcome is that the tests reuse one shared version of each helper, with the same behaviour the tests already depend on.

Today SellCarTest has a private pickerReturns(Intent) method. It takes host.top(), sets RESULT_OK with the given intent, finishes that activity and runs the looper for 100 ms. It is used for the model, date and city pickers in fillModelDateAndPhone and in the AddSaleRateActivity flow. InspectMarketTest probably already has a static picked(host, intent) helper doing the same thing, so this private method duplicates it. I still need to check that picked really sets RESULT_OK, finishes the top activity and runs the host afterwards. Otherwise the form would not be updated before the next tap.

I'll delete the private method and call InspectMarketTest.picked(host, ...) at every call site. Because picked lives in another test class, it has to be static and reachable from SellCarTest, and I should confirm that. Pulling the helper out into a new utility class would be cleaner, but reusing the existing one keeps this change small.

The same idea applies elsewhere. PaymentTest.shown becomes public so NewCarTabTest, which is in another package, can use it in place of its findViewsWithText filter. shown matches the full text exactly, not a substring, so NewCarTabTest has to pass the whole "网络开小差了，点击重新加载" string. The tests should still prove what they did before: the picked model, date and city reach the form, and exactly one visible error hint appears when the list is empty.